Layout code for the check-in screen, and for several other views built in code, reads its paddings, margins and bar heights from a list on TrackingCodes whose name, selectedScheduleIds, suggests schedule IDs rather than sizes. Anyone reading these layouts has to guess that the values are pixel sizes, and someone could reasonably store real schedule IDs in it. Please give the list a name that says what it holds, and update every place that uses or mentions it, including comments. The screens must look exactly as they do now.

In CheckInActivity, many spacing values in the hand-built layout come from TrackingCodes.selectedScheduleIds.get(n). That covers the padding of centerTextdeta, both at setup and in each band of the scroll listener, the vertical padding of the daily check-in text column, the action text padding, the title bar height (entry 48 plus the status bar height sh), the back image padding, the right margin of the rules container, the scroll content's bottom padding, the top margin of tvLearnNum, and the padding and margins of btmContentView. Comments in the file refer to "entries 8 and 4", "entry 48" and "entry 10" of the list by its current name. None of this concerns schedules. These are layout sizes.

The problem is only the name. The call sites read as if a selected schedule ID were being used as padding, and the QuestionAnswerView class comment has to say outright that the values are used as pixel values. From the indices in use (0, 4, 5, 6, 8, 10, 12, 15, 16, 48, 88) and the places they go, the list probably maps a dp amount at index n to its pixel size. I would confirm that against where the list is filled before picking the new name. If it holds, dpInPixels describes it: get(16) reads as "16 dp, in pixels".

I could instead drop the list at each call site and call a dp-to-px helper directly, or add named constants for the common spacings. That would change how the values are produced and touch far more than naming, and it might shift values if the list is computed differently from a fresh conversion. A straight rename of the field keeps every index and every computed value the same, so layouts cannot move. I am keeping the indices exactly as they are. The expressions around them also stay as they are, such as TrackingCodes.dpInPixels.get(48) + sh for the bar height and hh / 2 - get(10) for the points text.

The comments matter as much as the code. They name the list directly: the "same entries 8 and 4 ... are applied again in the scroll listener" note, the bar height note, and the tvLearnNum placement note. If they keep the old name they will point at a field that no longer exists, so I am rewording each one to use the new name and leaving its meaning alone. The other views need the same treatment. PersonalHomepageView uses entries 48, 15, 5 and 88, and its comments about index 48 and 88 stay correct. QuestionAnswerView uses the list in code and in its class and initView comments. LearnTaskPersonallyRecycler uses entries 10 and 16. Other files also use the list, so I will search the whole project for every reference, including the declaration in TrackingCodes and wherever it is filled, and rename them all in one pass.

The main edge case is a reference the search misses, for example through reflection or a string key, which the compiler will not catch. I should check for that. Anything else left behind will simply fail to compile, which is the safety net here. Since only the name changes, the screens should render identically.

For tests, a successful build across all modules proves no compiled reference was missed. If the project has a place for unit tests, the useful one checks the behaviour the new name promises: for a given display density, the value at index n equals n dp converted to pixels. That check matters for index 48, because title bar heights depend on it in several screens. A quick visual check of the check-in screen, scrolled into each band, confirms that the title padding and background behave as before.